There is no test today showing that a story written on the device, with a first part saved locally, actually gets created on the Wattpad server. The existing MyWorksManager tests only check local behaviour, such as how many alarms get scheduled. We want an end-to-end check against a local web API server. It should log in, save a new unsynced story and its first part, ask the manager to create the story on the server, and then confirm that the server returns the right title and part text. Publishing is a core writing flow, and it should not break silently.

The test class runs under Robolectric and covers MyWorksManager mostly through local effects, for example asserting on scheduled alarms through a shadow AlarmManager. Nothing in it exercises createStoryOnServer against a real HTTP endpoint, so a broken request or response-handling path would go unnoticed. Other test classes in this effort, such as the publishing and create-story activity tests, start a WebApiServer on port 0. They point the app at it through the ApiAddressInterceptor.PROPERTY system property and log in with loginWithPassword("reader1", "secret-pass"). I want the same setup here so all these tests run against one fake backend.

The flow I'll pin down matches what the UI does. First I build a MyStory from JSON with a local id and the title "Harbour Lights". I mark it STATUS_UNSYNCED_ADDITION and persist it through myStoryService to get its key. Then I create the first part with createNewPartInDb and write its text with updatePartInDb. The save is asynchronous and reports through a SaveCallback. I'll use a CountDownLatch together with an AtomicReference for any error, and poll it by idling the main looper and sleeping briefly for a bounded number of iterations. That bound keeps a hang from stalling the suite. After the loop I assert that the latch reached zero and that no error was recorded. That way a failed local save surfaces clearly and doesn't later look like a server problem.

Next I call createStoryOnServer(story, part). It returns a Result, so I assert isSuccess and take the server-assigned id from the value. I'd rather not trust the returned object alone. Instead I fetch UrlManager.getStoryDetailsUrl(storyId) through connectionUtils with a JsonObjectParser. Then I check that the title matches and that the first entry in the parts array has text containing "lamps". This proves the part body actually reached the server, not just the story metadata.

An edge case is cleanup. The system property and the server must be torn down even when an assertion fails, or later tests would hit a dead port. I'll wrap the body in try/finally and clear the property and stop the server there. Because this is a single test, I'll keep the server inline instead of adding @Before/@After methods. I also need new imports for CountDownLatch, WebApiServer, UrlManager, ApiAddressInterceptor, JsonObjectParser and Result.